Several shared helpers have names that mislead: the string helper used when reading profile names and URLs, the one that builds an item's popup menu, and the class holding sort-mode labels and stat keys. Readers guess wrong about what they do. Give them accurate names without changing behaviour.

In this class, readProfileName decodes a row of StringTables.tableF, takes its first 6 characters and passes them through ActionUtil.sanitize. readUrl takes the part from index 6 on when the row is longer than 6, and otherwise the first 6 characters, and sends either through the same helper. readNameKey returns the raw 6-character prefix. The call name "sanitize" suggests generic cleaning, which probably isn't what the helper does. Its new name should say what it does; I'll confirm that against its body. I am only renaming the helper, so the substring bounds, the length check and readNameKey stay as they are.

The same cleanup renames ActionUtil.createLayout, which returns a PopupMenu, and core.LevelNames, which holds statKeys and labelKeys indexed by sort mode. Callers in ItemEntry, ProjectCardPanel and CreationDetailPanel need updating, along with any other users. A project-wide search for the old names still needs doing. No behaviour should move, so a test should pin readProfileName and readUrl output for a row longer than 6 characters and for one of exactly 6, before and after the rename.